The parsing loop in MarksCalculator that turns a semicolon-separated string into key/value pairs uses opaque local names like temp and s1, so a reader has to trace the code to see what each holds. Rename them to say what they hold, without changing behaviour.

The loop splits the input on ";" and, for each piece, takes its first character as the key. It then takes everything after the first "-" as the value and puts the pair into keyValuePairs if the value is non-empty. The piece is held in temp and the extracted text in s1. Neither name says what it holds, which matters most for s1, since it is exactly what lands in the map. Renaming them to entry and value makes the intent readable in place.

This is a rename only, scoped to the loop body. The split, the indexOf/substring logic, the null-and-empty check and the map insertion all stay as they are. Existing quirks are untouched: an empty split piece would still fail at charAt(0), and a piece with no "-" still yields the whole string, because indexOf returns -1 and the substring starts at 0. Any test should pin down that the parsed maps are identical before and after the rename.